The agent module's JMXMP connector server has no authentication, yet it accepts connections from other machines on every network interface. Anyone who can reach the host on the connector port can talk to the MBean server. It should answer only on the loopback interface, so that only local clients can connect. Local clients must keep working as they do now.

Today MfAgentModule builds the connector from a JMXServiceURL with a null host and passes a null environment. That probably makes the JMXMP server bind to the wildcard address, so it listens on every interface. Putting "localhost" in the URL is the fix the code itself suggests, but I doubt it is enough. I think the JMXMP server still binds the wildcard unless the jmx.remote.server.address.wildcard environment entry is "false". So I'll pass a small env map that sets it, together with the localhost host. The HTML adaptor setup stays as it is.

The existing MfObjectInstrumTest already connects through the connector, and that must keep passing over loopback. After its client is closed, the test should walk every network interface. For each non-loopback IPv4 address it opens a plain Socket to connectorPort and fails if the connection succeeds. A ConnectException counts as the expected outcome. IPv6 addresses are skipped. On a machine that has only loopback, the check passes without testing anything, which I accept. A firewall that drops packets instead of refusing them would raise some other error, so that case still needs thought.